The playlist screen tests reach user-made playlists by setting the playlist route directly on the view model, so they never show that a person can get there from Home. The class comment even says the route is set the way Home's playlist cards set it, which leaves that path untested. Those tests should instead get to "Road trip", "On repeat" and "Evening" by going back to Home and tapping the playlist in the Playlists row, as a user would. Only the built-in Liked list, which Home does not link yet, still needs the route.

The tests for making, reordering, removing and playing a playlist, for the smart playlist, and for .m3u export each create a playlist and then call open(id), which sets the route on the view model directly. Nothing in those tests proves that Home's Playlists row shows the new playlist or that tapping it opens the right screen. The export test even calls open(-1) first, probably to get to the playlist area before calling vm.createPlaylist. If the Home row broke, these tests would still pass.

So I will use the real navigation. In the reorder test, after "Road trip" exists in the DAO and the second song has been added through dao.addSongs, I call screen.back(), wait until "Road trip" is visible, and click it. The existing wait for "2 songs" then also checks that the screen opened from Home shows the songs added behind its back. The smart playlist test does the same after "On repeat" is created. In the export test I drop open(-1) and the wait on playlist("Evening"). I create the playlist, wait for "Evening" to appear on screen, and click it, which assumes the app starts on Home where that row is shown. I keep open() for the Liked list, because Home has no link to it yet, and I reword the class comment to say so instead of claiming Home sets the route.

One catch: after back(), a name like "Road trip" may still be on screen for a moment, or show up in more than one place. The later waits on "2 songs", on the played song's title and on "Export as .m3u" should catch the case where the wrong screen opened. The tests then also check that each new playlist appears on Home under its name and that tapping it opens that playlist's screen.